The shop activity's Dagger subcomponent implementation is still called ShopActivitySubcomponentImpl, which is long and says little about what it is. It should be renamed to a clearer name. Every child subcomponent, factory and provider that holds a reference to it should then compile and behave as before.

Today ShopLoadingScreenSubcomponentFactory2 keeps its parent as a field of type ShopActivitySubcomponentImpl, and its constructor takes that type. The same holds for the sibling factories, providers and child subcomponents under the shop activity, such as ShopBuyFragmentFactoryProvider, WalletTopBarFragmentSubcomponentFactoryProvider and SeeAllShopItemsSubcomponentImpl. The shop activity component is being renamed to ShopComponent, and ShopActivitySubcomponentFactory will construct a ShopComponent. So every holder of the parent reference has to switch its field and constructor parameter types, or nothing compiles. Here I change only the types. The field name shopActivitySubcomponentImpl and the constructor parameter name stay as they are, which keeps the change small.

Other files need updates too. AdsModuleRAWGratificationSubcomponentImpl reads members that are also being renamed: networkHandlerProvider on the shop component, and several app-component providers that now end in Provider. Other users of the old class name probably still need a look. Behaviour must not change, so a test should check that the shop activity and its fragments still get injected from the same activity-scoped parent as before.